Payment plans go wrong for large order totals. If a dealer types a total in the hundreds of thousands, such as 300000.03, the installments no longer add back up to that total. The cents moved onto the first installment come out as long inexact decimals, and the balance due shown for the plan is off by a cent or more. Installment amounts and the balance should be exact to the cent for any realistic total, for both the half-and-half plan and custom plans, because customers are billed from these numbers.

When PaymentPlan splits a total, it first divides mTotal into two-decimal installments with HALF_DOWN. It then keeps the last installment as a whole amount and moves its cents onto the first one. It works those cents out as a primitive double named fraction. In the HALF case the cents are the second slot's Due minus the whole part of the first slot. In the CUSTOM case they are tempInsAmt minus its whole part. The double is then turned back into money, either through new BigDecimal(double) or by adding it to a doubleValue() and wrapping the result. Later the balance is reduced by each counted installment's Paid, using MathContext.DECIMAL32.

Both steps lose cents. Subtracting 100000 from 100000.01 in binary floating point does not give 0.01. On top of that, new BigDecimal(double) keeps the full binary expansion of the result. So the first installment's Due and Paid end up as values like 100000.0199999…, and the plan no longer sums to the total. DECIMAL32 keeps only 7 significant digits, which means anything from 100000 upward loses its second decimal place. For a total of 300000.03 over three installments with the last due at delivery, the first subtraction leaves 200000.01, which rounds to 200000.0, and the balance comes out as 99999.99 instead of 100000.00.

My fix keeps fraction as a BigDecimal from start to finish. I compute it with subtract from the two-decimal installment amount, and apply it with add. The result keeps scale 2 and stays exact. I thought about patching the symptom instead, by calling setScale(2) after each new BigDecimal(double). That still rounds an inexact binary difference, so it only works by luck. Once fraction is a BigDecimal, the pure-double expressions in the HALF case become plain add calls. The balance loop can then use a plain subtract with no MathContext, since the installment amounts are already two-decimal values and exact subtraction is what the balance needs. That leaves the MathContext import unused, so I remove it. The Log.d call still works, because it just concatenates the BigDecimal's string form.

The edge cases I care about are these. In the HALF plan the extra cents must land on slot 0 and slot 1 must stay whole, for both Due and Paid. In a CUSTOM plan with lastDueAtDelivery, the last installment is left out of the balance. Small totals like 100 over 3 or 101 over 2 should behave exactly as before, because there the double error was hidden by rounding. Other files also touch the totals feeding this code, such as the PreTotal rounding in Session and the adapter's update of Due on edit. I should check that they hand PaymentPlan two-decimal values.

A test should type 300000.03 into the custom total on the half plan and check that the two Due values add up exactly to 300000.03, using compareTo. It should do the same on a three-installment plan with the last due at delivery, check that all three Due values sum to the total, and check that getBalanceDue is exactly 100000.00.